PacketWriter's entry point for handing over a new message is called handleWriteCompleted, which reads like a completion callback, not a request to start writing. Callers and readers confuse it with MessageSender.onWriteCompleted. It should have a name that says it begins a write, with behaviour unchanged.

MessageSender passes a queued TYPE_DATA or TYPE_COMMAND message to PacketWriter.handleWriteCompleted. That method claims the writer if it is ready, records the command in CommandState and writes the first slice. It returns false when the writer is still busy. Nothing in it reacts to a completed write. The completion signal goes the other way, to MessageSender.onWriteCompleted, once pumpWrites finds nothing left. The two names are nearly the same and point in opposite directions, so the flow is hard to follow. I'm renaming the method to startWrite and leaving its body and its synchronized block alone.

The rename has to reach every reference. That means the call in MessageSender's switch, the file header comment and the comment in pumpWrites that says it shares the lock with this method. Other callers, reflection or tests that use the old name still need a search. This is a behaviour-neutral rename, so no new test is needed. Existing tests should still show that a busy writer returns false and a ready one starts the first slice.